The chat cooldown listener needs to follow the shared check framework's current naming. Its event handlers, its reads of the two configured cooldown delays, and the way it decides whether an alert counts as flagged all use names the base class and check result no longer use the same way. The chat filter and pitch limiter are being brought in line at the same time. Behaviour should not change: chat still uses the first configured delay, commands the second, and cancellation and alert flagging should work as before.

Today this listener overrides `onAsyncChat` and `onCommandPreprocess` from `CheckBase`. It reads its cooldown lengths from the config with `CheckIds.CHAT_CHECK.delays[0]` for chat and `delays[1]` for commands. When a player is still inside the cooldown, it runs `ChatRules.check`, cancels the event if `shouldCancel()` says so, and passes `result.isViolation()` into `AlertSender.send` as the flag for whether the alert counts. The framework is moving to shorter handler names, `onChat` and `onCommand`, in the same way `onPlayerMove` becomes `onMove` in the pitch limiter. It also calls the array `paths`, since its entries are config keys rather than delay values, and it reads the alert flag from `shouldAlert()`. Because both handlers carry `@Override`, keeping the old names would either fail to compile or leave the handlers unreached.

I considered keeping `isViolation` and the old hook names as aliases in the base class. I decided against it, because two names for one hook leave room for a handler to override the one that is never dispatched. Renaming at every call site is cleaner, and the other checks are getting the same treatment.

Cancellation stays on `shouldCancel()`, and the early return on the chat path when no alert is due stays. The command path keeps using index 1. I should still confirm that `shouldAlert()` means what `isViolation()` meant here, so that alert flags do not flip. A test should check three things inside the cooldown: chat is cancelled according to `shouldCancel`, the alert flag matches `shouldAlert`, and commands read the second config path while chat reads the first.